Several activities that read the user's saved customer/warehouse selections still carry placeholder-style names such as mExampleList, list1, grp_Ref_Textview_popup and mModel1. These names say nothing about what the fields hold, which makes the screens harder to read and maintain. Rename them across the affected activities so each one describes its contents, for example the selected customer/warehouse entries, the warehouse names shown in the dropdown, and the search popup. Behaviour must not change.

In this activity, a field typed as ArrayList<CustomerAndWareHouseModel> is loaded from the "task list" shared preference through Gson. It is then walked to collect non-null, non-"null" end customer names into cust_names. The field is called mExampleList, which sounds like leftover sample code and hides the fact that it holds the user's selected entries. In the SKU lookup callback, when details.size() is 1, a local named mModel1 builds an SKUDetails from the first result and passes it to supplier_data. The trailing "1" is unclear and suggests a second model that does not exist.

I'll rename the field to selected_list and the local to mModel. I'll use the same field name in the other activities that load the same preference: SearchBySKUActivity, SearchByRequirementActivity and GraphActivity. There, list1 becomes warehouse_list because it feeds the warehouse spinner adapter, and grp_Ref_Textview_popup becomes search_popup. I'm choosing plain field renames over pulling the repeated load-and-loop into a shared helper. A helper would change structure and is worth its own focused change, while this one should stay purely cosmetic.

Every reference has to move together, including the onItemSelected listeners that read getWarehouseId by position. I also need to check that mModel doesn't clash with another name in scope of the anonymous callback. I'll also grep the rest of the project for leftover uses of the old names. No logic changes, so the null checks on each entry's end customer field stay as they are. The project building cleanly is the main check. A quick manual run should confirm the customer names, warehouse dropdown and single-result SKU selection still behave the same.